Certificates parsed by the remote certificate parser report a wrong common name. The superclass name is concatenated with the full name without a separator, or with "null" appended. Signers therefore cannot find or select certificates by their real common name. The remote parser should report the common name exactly as the remote service returns it.

Right now `getCommonName` in `RemoteParserInternalParsedCertificte` builds a `StringBuffer` from `super.getCommonName()` followed directly by `fullName`. So "A" and "B" become "AB", and a missing `fullName` yields a trailing "null". Anything that lists or matches certificates by common name sees this glued value. That is why the test in `CAIBSignerTest` has to search for `FIRMANTE + "Ana García López"` and sign with `FUNCIONARIO + "Joan Serra"`. I don't want to patch the concatenation with a separator or a null guard. The remote response already carries a common name, so the cleanest fix is to return that `commonName` field unchanged.

The test then has to expect plain `FIRMANTE` in `getCertList(PLAIN)` and sign using `FIRMANTE` and `FUNCIONARIO` alone. Those constants probably already hold the full common name the mock remote service returns, but I should check them. The test should pin down that the listed name equals the remote common name with no suffix, that signing by it verifies, and that the funcionario's `getCargo()` is still "Jefe de servicio". I also need to check how `commonName` gets populated when the response omits it.